Launch waits for the first-resume "UpdateCheck" thread with its own hand-written polling loop, which repeats logic the other tests already have. It should reuse the shared test helpers, so every test waits for that thread the same way.

Right now Launch builds MainActivity and then loops up to 100 times, sleeping 50 ms each time, for as long as any live thread is named "UpdateCheck". After that it idles the main looper for two seconds and prints the view tree. The thread lookup is the same stream over Thread.getAllStackTraces() that UpdateCheckerTest keeps in its private running(String) helper. MainActivityTest.waitFor probably already does the polling half. Keeping a third copy risks the copies drifting apart.

I'll make running package-private, which is the only change UpdateCheckerTest needs, and have Launch call MainActivityTest.waitFor with a condition that the "UpdateCheck" thread is no longer running. Both classes are probably in the same package, which I should confirm. I also need to check waitFor's timeout and what it does if the condition never holds. The old loop gave up silently after its last try and went on. If waitFor throws instead, Launch would fail rather than print a partial tree. That is acceptable, but I should be aware of it. To verify, Launch should still print the tree after the check finishes, and UpdateCheckerTest should behave as before.